The product search test checks only a first keyword typed into the search opened from the active products page. It never checks that a second keyword, typed into the results view, is sent to the server in its turn. A search that kept resending the old keyword, or sent nothing, would go unnoticed. The test should cover that second search and confirm that it carries the new keyword.

Today ProductSearchActivityTest opens the search from the active products page, types a keyword, polls the main looper until the results arrive, and asserts two rows. Nothing afterwards exercises searching again from the results view. A search field that ignores later IME search actions, or reuses the first keyword, would still pass. I am extending the same test rather than writing a new one, because the screen and the answered rows are already set up. The second search only needs to follow on from there.

I count how many filterProductSkus requests LocalApiServer has recorded so far. Then I set "Teh" in the same field and fire IME_ACTION_SEARCH. I idle the looper in 100 ms steps until the count grows, with a 5-second cap so a missing request does not hang the test. Then I read the last recorded request's body and assert it contains "keyword":"Teh". Checking the last request, rather than any request, pins down that the newest search carries the new keyword and not the first one. If no request is ever sent, the last one is still the first search, which lacks "Teh", so the assertion fails with the body as its message. The class Javadoc needs updating to describe the second search.